The message list fragments in MessagesActivity register Firebase value listeners that are never removed. When a fragment's view is torn down, for example on tab switches, rotation or leaving the screen, the listener stays attached. It keeps firing, rebuilding the message map and touching a RecyclerView and adapter that no longer belong to a live view. Repeated visits stack up more listeners. The listener should only be active while the fragment's view exists. This avoids wasted work, stale UI updates and memory held by dead views.

Inside PlaceholderFragment, onCreateView builds a MessagesAdapter and then attaches a ValueEventListener in one of two branches. One branch attaches it to the topic/message `query`, and the comment there says plainly that it is never removed. The other attaches it to `userWrittenReference.child("message-threads").child(userId)`, which also controls whether the tab bar is hidden. Both listeners are anonymous, and the return value of addValueEventListener is dropped, so nothing can detach them later. Each time the view is recreated, another listener is added, and the old ones keep clearing and refilling the map behind a detached RecyclerView.

The fix is to keep references to the listener and the query it is attached to, as fields on the fragment. addValueEventListener returns the listener it was given, so I can assign that result directly. Both branches share the same pair of fields. Only one branch runs per view, and in the threads branch a DatabaseReference is also a Query, so one `Query` field covers both. I detach in onDestroyView rather than onDestroy, because the listener writes into view-scoped objects and is reattached in onCreateView. Detaching there keeps attach and detach symmetric. I null-check both fields, since either branch may not have reached the listener setup, and I clear them afterwards so a second teardown does nothing. I also update the existing comment so it no longer claims the listener is never removed.

A test should create the fragment, destroy its view, and confirm that later data changes no longer reach onDataChange. It should also recreate the view a few times and check that only one listener is active at a time.